The downloaded-PDF screen looks up its back button, list and title text with lookups that can return null. If a layout ID is missing or wrong, the screen fails later with a vague null error. Missing required views should fail right away, with a clear message.

In onCreate, DownloadedPdfActivity finds back_button, recycler_view and title_text with findViewById and uses the results straight away. It attaches a click listener, sets the layoutManager and adapter, and keeps the TextView as message, which the uiState observer later hides. If activity_downloaded_pdf ever loses one of these IDs, findViewById returns null. The failure then shows up as a null pointer, or, for message, only when the observer fires, and far from the real cause. These views are mandatory, so requireViewById fits better: it throws an IllegalArgumentException at lookup time that names the problem. I'm not adding my own null checks or an error path, because none of these views is optional.

requireViewById on Activity needs API 28. I still need to check the module's minSdk. If it is lower, I'd use ActivityCompat.requireViewById instead. Behaviour with a correct layout does not change. A test could inflate the activity and assert the three views resolve. The back button should still call DownloadedPdfInvoker with 0.